Logging is split across two classes: Logger2 does the work, and Logger only extends it to add a printer that can be set once. Call sites in the message list, HTTP client, HttpDNS plugin, intent tracing, DAG sort and action runner all go through Logger2 directly. New code has to guess which class to use, and the extra layer serves no purpose. There should be one logging facade called Logger, with the same tag-based API, and every caller should use it. The messages each call site logs should stay the same.

In this message list module, every trace goes through Logger2.forTag(TAG).log(...). That covers loaded messages, received messages, sendMessage, status changes, long clicks, scrollToBottom and the recycler view's click listener. The class imports logging.Logger2 for this. Other modules call the same class through tag(TAG).debug/info and forTag(TAG).info/error/log. Logger today is a thin subclass of Logger2 whose extra job is holding a printer that can be set once.

The underlying issue is that the facade's real behaviour lives in Logger2, while the name people would naturally reach for is Logger. I want Logger to be the one class. It will be self-contained rather than extending Logger2. It formats with String.format when arguments follow, hands the result to every installed writer, falls back to android.util.Log when no writer is installed, and keeps the set-once printer. It also has to keep the entry points callers use: forTag(...) and tag(...), each returning something with log, debug, info and error.

Because Logger currently extends Logger2, the static forTag could probably already be reached as Logger.forTag. I could rely on that and leave Logger2 in place as a base or an alias. I'd rather not. That keeps two names for one thing, and it is exactly the ambiguity I'm trying to remove. So I'm moving the implementation into Logger and pointing every call site at Logger directly. In this file that means swapping the import and the seven calls, and nothing else. The format strings and arguments stay as they are, so the log text is unchanged. Whether Logger2 can then be deleted outright depends on finding no remaining references in the rest of the project, which I still need to check. The HttpDnsPlugin comment that mentions Logger2 also needs updating so it doesn't point at a name that's gone.

One edge case is the format handling. Several calls here pass arguments, such as the type and content in sendMessage and the uuid, content and type on long click. Others pass a bare string, such as the onClick and doScrollToBottom traces. The new Logger only formats when arguments follow, so bare strings go out verbatim and the argument calls produce the same output as before. Another case is the HttpDNS debug hook, which forwards arbitrary SDK text through log(msg) with no arguments. That text should pass through untouched too.

A test should pin a few things down. With no writers installed, forTag(TAG).log(fmt, args) should emit the formatted text under TAG. A call with no arguments should emit the string exactly, even if it contains '%'. Every installed writer should receive each message. getLevel() should be 0 until setPrinter is called and open from verbose up afterwards. Beyond that, the project compiling with no import of logging.Logger2 left is the practical check that the migration is complete.